The e-Devlet security settings screen has several small bugs. When the user taps the eye icon to show the password or the repeat password, the field stops behaving like a normal text field. If the user first picks the custom security question and types one, then switches to a predefined question, the typed question is still sent. Clearing validation errors leaves the error on the security image selector in place. If the user leaves the screen before the security images finish loading, the app can crash. All four should behave correctly.

In the visibility toggle for `edtParola` and `edtEskiParola`, the hidden branch sets `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. The visible branch sets only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. A variation with no class is not a valid input type, so the keyboard and field behaviour after toggling are probably wrong. I will OR in `TYPE_CLASS_TEXT` in both visible branches so they match the hidden ones. Per the comment, `edtEskiParola` holds the repeat password, so both fields need the same fix.

In the method that builds `edevletGuvenlikBilgileriModel`, `setKendiSorusu` is called only when `getLvatandasSoru() == 4`. When another question is picked, the model keeps whatever custom text it had before. Because the model is reused, switching away from the custom question still sends the old text. I will add an else branch that sets it to null. I could clear the field text instead, but clearing the model value is what actually controls what gets sent, and it keeps the text in place if the user switches back. I still need to check that the backend and serializer accept null for a predefined question; they probably do.

`guvenlikResimleriDonus` is a network callback. It calls `hideDialog()` and then uses `binding`. If the view has been destroyed by then, `binding` is probably null, assuming the fragment nulls it in `onDestroyView`, and that would explain the crash. I will return early when `binding` is null, after `hideDialog()` so the dialog is still dismissed. Cancelling the call would also work, but the guard is smaller and local.

The error-clearing method resets the answer, question and spinner errors but not `txtGuvenlikResmi`. I will clear that one as well, since the validation in `guvenlikBilgileriKontrol` probably sets it. Tests should check that the input type in the visible state includes the text class, that `kendiSorusu` is null after switching from question 4 to another question, that the image error clears, and that the images callback does nothing once the view is gone.